Several tests in CoreChatJobsTest carry a job-number prefix in their names, such as j11, j12, j13 and j14. These prefixes add nothing for a reader. They make the names look like they depend on a numbering scheme or an order, and j13 and j14 are each used by two different tests. The test names should simply describe the behaviour they check, so that test reports read cleanly and no one assumes an ordering or a link between tests. The test bodies and their behaviour should stay exactly as they are.

In CoreChatJobsTest, several @Test methods begin with a short job tag followed by a camel-cased description. Examples are j11MessagesGoFromSendingToSentAndAFailedOneIsSentAgainOnRetry and j14SendingOnAnEndedChatReopensIt. The prefix seems to come from some grouping of jobs. It is unclear what it refers to, and the tests don't use it anywhere. Two tests share j13 and two share j14, so the tag doesn't identify a test uniquely either. It only looks like ordering information, and JUnit doesn't run tests in an order based on method names unless someone configures it that way. I should check that no @FixMethodOrder or similar annotation depends on these names, because dropping the prefix would change their alphabetical order.

The fix is a plain rename. I drop the jNN prefix and lower-case the first letter of what remains, so each name follows the usual camelCase method style. I considered renaming to a scheme with unique numbers, but that would keep the meaningless coupling. Wrapping the names in backticks as sentence-style Kotlin names would be inconsistent with the rest of the class. Other tests in the class may already use plain descriptive names, and I should match whatever they do.

Nothing inside the methods changes. They still call openChatWithOperator, the http operator endpoints, LibraryHost.waitFor and the private helpers like offersReopen. Because these are test methods found by reflection, renaming them shouldn't break any callers. Still, I should search the project for the old names, since CI filters, test suites, documentation or run configurations might refer to tests like j13OperatorEndingShowsAnInfoLineAndOffersReopen by name. Each new name also has to be unique within the class. The two former j13 tests become endingFromTheMenuAsksFirstThenEndsTheChat and operatorEndingShowsAnInfoLineAndOffersReopen, which don't collide.

There is no new behaviour to pin down, since this only affects naming. The check is that the class compiles and that the same set of tests runs and passes under the new names, with the same count as before.